Choosing "Play as audio" from a video's options menu in the video lists does not open the app's audio player. The handlers only flip the play-as-audio preference, set the player controller's list and current video, and ask the controller's background service to play from its stored last position. That service is dereferenced without a null check. Tapping the option should open the audio player screen on that video. The screen's queue should be the list's videos, it should start playing right away, and it should show the video's file name. Users expect the audio screen and its controls, not playback with no visible screen.

Today the three adapters' play-audio handlers (VideoAdapter, VideoListAdapter2 and VideoListAdapter4) end with PlayerController.getInstance().service.playVideo(lastTime, false). This resumes at the stored lastTime rather than zero and assumes the service is already bound. Nothing ever brings up SongActivity, which is the screen with song name, seek bar and controls. The fix is to hand the list to SongActivity and start it.

SongActivity already reads a static songs list and currentIndex. So I'll give it a static entry point that takes the launching Activity, the List<LocalVideo2> and the tapped item. It builds LocalVideo entries by copying name, path, duration and file size, records the tapped item's index, and starts the activity with a plain Intent. I can't just assign the list, because the adapters hold LocalVideo2 items and the lists contain null ad slots, which must be skipped. The tapped index must therefore be counted in the filtered list, not the adapter position. I match by reference (video == tapped), since the tapped object comes from the same list. The adapters still set the preference and the controller fields as before. Only the service call is replaced, so the service no longer needs to exist at that point.

The test goes in VideoTabsTest. It registers media info for Movies/beach.mp4 with ShadowMediaPlayer, opens MainActivity and triggers option_play_audio on "beach". It then asserts that the next started activity is SongActivity. Building SongActivity from that intent, it checks that songs has 3 entries, that the entry at currentIndex has beach's path, that the media player's data source is that path and it is playing, and that lblSongName reads "beach.mp4". I should confirm that SongActivity's own startup actually prepares and starts currentIndex from the static list.